The item adapters cast the result of `helper.getView(...)` explicitly, for example `(TextView) helper.getView(R.id.ts_record_time)`. Some providers in the same codebase already assign without a cast, so the code is inconsistent. The casts add noise and produce redundant-cast warnings. The goal is to remove these casts across the complaint, live-center, maker-home, college and report adapters and providers so the code reads uniformly. Rendering and click behavior must stay exactly the same.

In `ComplaintIndexAdapter.convert`, the type-0 branch fetches `ts_r_bg` as a `RelativeLayout` and `ts_record_time`, `ts_record_state`, `ts_r_content` and `ts_r_reply` as `TextView`s, each with an explicit cast. Some other call sites already skip the cast. `MakerHomeWelfareProvider` assigns `mh_wel_title` directly to a `TextView`, and that compiles, so `BaseViewHolder.getView` must be generic and infer the return type from the assignment target. That makes the casts redundant.

The simplest consistent fix is to drop the casts and keep the typed local declarations. I won't switch the locals to `View`, because the code calls `setText` and `getLayoutParams` on them. The runtime check is unchanged: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to `LiveCenterActiveAdapter`, `LiveCenterActivePrizeAdapter`, `ReportAdapter`, `CollegeTopProvider`, `MakerHCShareRankProvider`, `ComplaintDetailNormalProvider`, `ComplaintDetailProgressAdapter` and the welfare provider. The custom `Banner` and `MakerHomeRankItemView` types work the same way. Because nothing changes at runtime, a compile of all touched files is enough, plus a quick check that complaint list rows still show the submit time, the status color for status "3", the HTML content and the reply text.